When I pull down to refresh the convenience phone list, the old entries stay on screen until the new response arrives. A loading indicator can also linger even though page one came back with data. The list should empty right away on refresh, and loading should stop once data shows up.

Right now `onBGARefreshLayoutBeginRefreshing` clears `dataList`, resets `currentpage` to 1 and calls `requestData`. It does not tell the adapter, so the view keeps drawing stale rows that are no longer in the backing list until the response handler notifies it. That is also a window where the adapter and its data disagree, which is risky if the user scrolls or taps. I want to call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the data at once. Notifying again when the response arrives stays as it is.

In the response handler, a first page with an empty `list` calls `noData()`. A first page that has data does nothing for the loading state. So I add an else branch for `currentpage == 1` that calls `closeLoading()`. Later pages are left alone, and the existing flow that ends the refresh state still runs. A test should check two things. The adapter should be empty as soon as a refresh starts. A non-empty first page should close loading, and an empty one should still show no-data.